The private K room screen (`RaSingleKRoomActivity`) no longer builds against the classes it depends on. The room-more dialog, the topic dialog, the chat message presenter, the room view interface and the room manager have all moved on, and this screen still calls their old method names and helpers. Until it matches them, the private room cannot be opened. Nothing else in the app works differently. The more menu, audio setup, channel join, leave notices, topic editing and emoji or gift messages should all keep working as they did.

Today the activity still uses names its collaborators have dropped. It calls `setMoreListener` on the more-menu dialog and overrides `onActionOne` and `onActionTwo`. It overrides `onTopicConfirmed` on the topic listener and calls `sendGifMessage` on the message presenter. For room setup and teardown it relies on `setRoomLayout`, `getCurrentUserSsId` and `releaseResources`. It also calls `notifyLeave` on a `chatService` that this class never declares; that is probably an inherited field or one that no longer exists, and I still need to check. None of this compiles against the current dialog and presenter contracts, so the fix is to make this screen follow those contracts rather than add the old names back.

For the dialog and listener calls I use the names the dialogs now expose. The more dialog takes its listener through `showWithListener`, and its callbacks are `onActionOneClick` and `onActionTwoClick`. The topic listener's callback is `onConfirm`. The message presenter's static-picture send is `sendStaticExpression`. The bodies stay as they are: the song dialog, the audio effect helper, `updateRoomAffiche(topic)`, and the choice between a picture message and `sendCustomMessage` based on whether `giftUrl` is empty. I could add thin wrappers with the old names, but that would leave two names for the same thing, and other rooms already use the new ones.

For the room helpers I go straight to `RoomManager.Companion.getInstance()`. Setup calls `setAudioProfile(0, 1)` with the same two arguments `setRoomLayout` received. Teardown in `leaveRoom2` calls `releaseRoom()`. The RTC uid comes from `Sheng.getInstance().getCurrentUser().getSsId()`, cast to int. That cast is the one thing to watch: the comment says the uid has to match seat volume callbacks, so the other side of that match has to truncate the value the same way. I need to confirm it does. Release still happens before the seat states are read, the same order as now, so I don't expect a behaviour change there.

For the leave notice I give the activity its own `ChatRoomListener chatService`, backed by `ChatRoomNotifierImpl`. The group room activity takes the same approach with its `roomMsgSender`, and the new presenter already holds a `ChatRoomListener`. The send becomes `onSendMessage`, with the same four arguments as before: room id, the seat holder's accId, the local user's name and the room extra. The conditions around it stay as they are. The boss is notified when the boss seat is occupied or a ticket-invalid message was sent, and only if boss info is present, after which `ticketInvalidSent` is reset. The singer is notified when the singer seat is occupied and singer info is present.

The view interface the presenter drives now asks for `refreshDemandedList` and `updateSongCount(int)`. This screen shows neither a demanded-song list nor a count, so both are empty overrides, and each gets a short comment saying so. That way nobody later assumes something was forgotten.

Beyond building cleanly, a test should open the more menu and check that the two actions reach the song dialog and the audio effects. It should join a room and check the RTC uid equals the current user's ssId. It should leave while the boss seat is occupied, and again after a ticket-invalid message, and check one leave notice goes to the boss's accId each time, with the flag cleared afterwards. It should confirm that a topic edit updates the affiche. Finally, a button with a `giftUrl` should send a static expression, and one without should fall back to a custom message.